Undo and redo in the image editor are unreliable. After two crop applies, undoing should bring back the first apply's picture as the current image, with the second step waiting to be redone; redoing should bring the second picture back and leave nothing to redo. The loading indicator must go away each time. Separately, applying an effect currently ends up on the history twice, so one undo does not take it back. Every applied tool should count as exactly one step, and undo/redo should actually show the picture of the step they land on.

Today `BackForwardBase.recordOperation(handler, command)` pushes the command back onto `undoStack` when the handler code is 1 (a redo) and a command is given. Then it only calls `notifyFinished()`. Its doc says a listener "has shown a restored step", so the base class assumes the picture is already current by the time it is called. It probably is not. Nothing on this path calls `restoreState(command)`, so an undo or redo can move the stacks without the editing grid item's `imagePath` changing to the step's picture. Whether the loading state clears is something I still need to trace.

The second problem is in `SaveBitmapCallback`. When the save succeeds, it posts `target.onCaptureSaved(command.mOpType, command)`. That hands the step's op type to a slot that expects a history code: 0 for undo, 1 for redo, 2 for a jump. The effect tool's op type is 1, so a freshly replayed effect is read as a redo, and `recordOperation` pushes it onto `undoStack` a second time. Crop does not show this only because its op type is not 1. The failure branch still passes `command.mOpType` to `onCaptureFailed`, and I am leaving that as it is.

For the fix, the save callback should pass 2. Replay has already put the step on the stack, just as a jump has moved its entries, so 2 carries the meaning "do not push". I could instead add a guard in `recordOperation` that refuses to push a command already on top. But that would hide the mix-up between op types and history codes rather than remove it, and it would still be wrong for any other tool whose type happens to be 1.

Then `recordOperation` should call `restoreState(command)` in place of `notifyFinished()`, since `restoreState` ends with `notifyFinished`. That way the listener's signal means "the picture is saved, now restore it", and the stack move and the visible picture stay in step. I will rewrite the doc comment so it no longer says the listener has already shown the step, and I will point to `BackForwardManager.addOperation` for where the picture gets saved. I need to check that `restoreState` copes with the command a fresh apply passes through this path. It must not reload or push anything, or the first apply would change behaviour. I also need to check that nothing else calls `notifyFinished` on top of this, which would finish twice.

Edge cases: a redo whose command is null skips the push but still reaches `restoreState(null)`, so that call must tolerate null. A redo after an undo must leave `redoStack` empty and disable `imgRedo`.

The tests live in `ImageHistoryTest`. One test applies a horizontally flipped crop twice, which gives three entries on `undoStack`: the photo plus the two steps. It then clicks `imgUndo` and checks that the first command is on top of `undoStack` and the second on top of `redoStack`. It also checks that the editing path in `ServiceState.primary` equals the first step's `imagePath`, that loading is hidden and that redo is enabled. After clicking `imgRedo`, it checks three entries again, the second step on top, an empty redo stack, the second step's path, loading hidden and redo disabled. The other test opens `EffectFragment` through tool 3 and expands group 0 if it is not already expanded. It taps the first item twice, as the panel test does, then applies, and asserts that `undoStack` holds exactly two entries with `mOpType` 1 on top and that loading is hidden.